The group topics filter screen's binding no longer fits its view model, which has been rewritten. It still reads the old properties (title, empty text and color, collapsed state, load progress, icon visibilities), calls the old listener and resource manager, and matches the loading change against a hard-coded id. Bring the binding in line so the screen shows the "All groups" and "Uncategorized" labels, the uncategorized row's color, the check marks, the tab-driven app bar and the loading state. Tapping either row must tick it and tell the fragment whether counts are shown.

Today the binding's executeBindings reads groupsTopicsViewModel.title, emptyText, emptyTextColor, isLoadInProgress, allGroupsIconVisibility, topicListIconVisibility and isCollapsed, each under its own dirty mask. The app bar block under 0x1c1 takes the collapsed flag and, when it is true, sets 0x400. That makes the code read the loading flag again and store its negation in appBarBoolean1. The click callback for id 1, the header, calls setCollapsed(true), clears isLazyLoad and calls mCommon.listener.updateSelection(true). Id 2, the footer, does the reverse, but only when the empty text color differs from vp_medium_grey, which it looks up through resourceManager.context.

The view model now exposes a different surface. It has allGroupsLabel, uncategorizedLabel, countColor, showCount, checkMarkAllVisible and checkMarkUncatVisible as bindable properties. It has a resourceProvider and an assistedData whose groupTopicsFiltersFragmentCallback offers onShowCountToggled. isLoading probably comes from BaseViewModel. None of the old names exist any more, so the binding has to move onto the new ones.

I keep the dirty-flag layout as it is and swap only what each block reads. The title goes to allGroupsLabel, the empty text to uncategorizedLabel, and the color to countColor. The two icon flags become checkMarkAllVisible and checkMarkUncatVisible, the loading read becomes isLoading, and the app bar flag becomes showCount. I update the comments to match, including the one saying why isLoading is read again under 0x400: that bit can be set when only 0x40 is dirty, and then the 0x181 read was skipped. I could rebuild the mask scheme around the new names, but that would risk breaking the bit bookkeeping for no gain, so the local variable names stay as they are.

For the clicks, the check marks now carry the selection directly instead of a collapsed flag plus a lazy-load flag. The header sets the "all" mark, clears the "uncategorized" mark and reports true. The footer does the opposite and reports false. The footer keeps its guard: a medium-grey countColor means the uncategorized row holds no groups and cannot be picked. Both branches stay null-safe on the view model. The callback method becomes onClick to match the click handler interface, and the loading field change compares against BR.loading instead of the literal 1479. The view model notifies BR.allGroups, BR.uncategorized, BR.topicNameColorUncategorized, BR.tabsVisible, BR.checkMarkAllVisible and BR.checkMarkUncatVisible. The other fieldId comparisons in onFieldChange still need a look to confirm they map to those ids and to the right dirty bits.

The view model variable changes from an overridden property to an overridden setGroupsTopicsViewModel function, and setVariable for id 467 now calls it. The function still registers local field 0, stores the model, sets 0x1, notifies and requests a rebind. I need to check that the parent binding declares this setter and the field it assigns. The other binding classes that implement the click handler probably move to onClick in the same way.

A test should cover both clicks. A header click ticks "all", unticks "uncategorized" and calls onShowCountToggled(true). A footer click with a non-grey countColor does the reverse and calls it with false. A footer click with a medium-grey countColor changes nothing. setVariable should accept 467 and return false for other ids. A loading change should set dirty bit 0x80. With showCount true, the app bar flag should follow the negation of isLoading.